This file's Android calls take bare numbers where the platform has named constants. The API level checks compare against 23. Permission results are compared with 0. The toast duration is passed as 1, and the Base64 flag as 0. A reader has to recall what each number means, and it is easy to misread one, for example mistaking a toast duration for a boolean. Replace these with the platform's own named constants so the intent can be read directly. Runtime behavior must stay exactly the same.

Today TaskRunner gates its runtime permission loops on `Build.VERSION.SDK_INT >= 23`. Inside, it treats any `PermissionHelper.checkPermission` result other than 0 as denied. The default branch builds a toast with duration 1, and the decode helper calls `Base64.decode(data, 0)`. The logic is fine, but the numbers hide what they stand for. The same kind of cleanup is underway elsewhere in the project: FileDownloadTask, BrowserActivity, JsBridge and PageClient get the same treatment for visibility, result codes, window flags and orientation. So this file should match.

Each literal has an exact platform equivalent. 23 is `Build.VERSION_CODES.M`, and 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. A toast duration of 1 is `Toast.LENGTH_LONG`, and a Base64 flag of 0 is `Base64.DEFAULT`. These are compile-time constants, so the generated code is identical. The comparison operators stay as they are (`>=` and `!=`), so no edge case moves. The only new dependency is an import of `android.content.pm.PackageManager`. `Build`, `Toast` and `Base64` are probably already imported, since they are used here by class name. I'm not wrapping the checks in helper methods or changing control flow. That would go beyond a readability pass and risk subtle drift.

I should double-check each mapping before replacing it. `Toast.LENGTH_LONG` really is 1, not `LENGTH_SHORT`. The 23 sites are the permission ones, which match `M`. Other files use different levels, such as 22 → `LOLLIPOP_MR1` and 21 → `LOLLIPOP`, and those shouldn't be mixed up here. No new test logic is needed beyond an existing build or smoke run. If anything, a test could confirm that a denied permission still sets the denied flag and that the decode helper still returns the same string for the same input.